The suffix file filter used by our file choosers hides folders, because a folder's name never ends with one of the suffixes. Users cannot browse into subfolders to reach the files they want. Folders should show in the chooser so they can be opened, while matching files are still filtered by name.

Right now accept in SuffixFileFilter only checks whether the file's name ends with one of the suffixes, and it does not need the file to exist. A Swing file chooser asks the filter about folders too, so any folder without a matching suffix is rejected and disappears from the list. The fix is to return true at once when file.isDirectory(), and only then fall through to the suffix loop. I update the Javadoc to say folders are accepted and that, for a file, only the name is tested.

This filter is also reused by SuffixFilenameFilter, which wraps it as a FilenameFilter for plain file listings. There a folder is not a file the caller wants, so that wrapper has to reject directories itself before it delegates. Otherwise a listing would start returning folders. A test should pin down both behaviours: a folder is accepted by the chooser filter but rejected by the filename filter, and a file with a non-matching suffix is still rejected.